With sound on, finishing stage 1 and waiting on the score screen until its music has ended and the player has closed, then pressing '1' to continue, should lead into the cut-in scene and on to stage 2. It should not stall there. Players who leave the music on expect to keep playing.

In GameCanvas, the loop that stops the music players calls stop() on each non-null entry of players inside a try block. That block catches only MediaException. The score track, players[3], can end and move to state 0, which is probably CLOSED, while the score screen is still up. Calling stop() on a closed player probably throws an unchecked exception such as IllegalStateException, not MediaException. That exception gets past the catch, so the move into the next scene breaks and stage 2 never starts. I will widen the catch to Exception. The existing handling, which nulls the slot and prints the stack trace, then applies to any failure. I prefer this to checking getState() first, because a player can still fail in other ways between the check and the call.

For the test, I turn soundOn on and finish stage 1. I read the private players array by reflection, wait for track 3 to reach state 0, and give it a short extra delay. Then I press '1'. The test should confirm that the cut-in scene appears (screenState 10) and that play reaches stage 2 (screenState 5).